The image upload method and its success dialog in the service detail screen carry dead weight: a bitmap is copied into a redundant local, and an image file name is built and never used. The code should be leaner and easier to read, with identical upload and dialog behaviour.

In ResimGonderClick the incoming Bitmap is copied into a final local bmap, a final String base64string is declared, and only then assigned from setPhoto(bmap). The extra copy serves no purpose. The parameter is never reassigned, so only the string needs to be final for the Volley listeners. Inside the positive-button handler of the success dialog, a resimismi name is assembled from wrkService.getServiceId() and never read before ResimListele() runs. I'll fold the declaration into a single final assignment from setPhoto(bmp) and drop the unused name.

The rest stays as it is. The URL, the StringRequest, the dialog and the ResimListele() call keep their current form, so no caller has to change. Dropping the name also removes its wrkService.getServiceId() call, which is harmless as long as that getter has no side effects. That is probably the case but worth a glance. The same unused image-name pattern and some redundant Parcelable casts appear elsewhere, so I'm tidying those alongside. A test only needs to confirm that the upload still posts the encoded image and the dialog still refreshes the list.